The Hubs page forgets items as it loads more. Each parsed list overwrites what is kept, and a further page's top items are neither kept nor shown. A full list should replace the kept items, a further page's top items should be appended, and the screen should always show everything kept so far.

Right now `parseItems` in `HubsViewModel` clears `hubItems` and refills it with the curated list on every parse, as a side effect. `HubsFragment` then renders the list the live data emits, not `hubItems`. It never observes `topItemsLiveData`, so a later page's top items never reach `hubItems` or the screen. `parseItems` can't tell a whole list from a further page, so it is the wrong place to decide between replacing and appending. I'll make it a pure function that only sets `hasNextPage` and returns the curated list.

The fragment will register two observers first. The `HubsDispatchLambda` observer on `itemsLiveData` replaces `hubItems`, and the `HubsDelegateLambda` observer on `topItemsLiveData` appends to it; what their names mean is unclear. After them come observers that call `showHubItems`. That method resets `isLoadingMore`, loads `viewModel.hubItems` and updates `stickyHelper`. This depends on observers of one LiveData running in registration order, which I should confirm.

One edge case needs a look. When the view is recreated, the last top-items value is probably delivered again, which could append the same items twice. Tests should check that a full list replaces the kept items, that top items are appended after the existing ones, and that the rendered items equal `hubItems` with `isLoadingMore` reset.